The horizontal flow layout in HorizantalFallWaterLayout measures itself at a height that can disagree with where onLayout actually places its children. When a tall child appears after a line has already wrapped, the measured height comes out smaller than the laid-out content, so the bottom rows may be clipped or overlap. Measured height should match the row spacing used during layout.

Right now onMeasure keeps mHeight as a running maximum of child measured height plus PAD_V. Every time a child would overflow sizeWidth, it resets lineLeft to getPaddingLeft() and adds mHeight to lineTop right away. So each wrap advances by whatever the maximum was at that moment. But onLayout advances each wrap by the final maximum, so the two disagree. Any wrap that happens before the tallest child has been measured is counted too short, and the resulting height undershoots the real content.

The fix is to count wraps during the loop and, after the loop, add wraps times the final mHeight to lineTop. I could measure every child in a first pass and then walk them again, but counting wraps gives the same number with one loop. That works because the wrap decision only depends on widths. With no wraps, or with no visible children, lineTop stays at paddingTop, same as before. The way the size is resolved for each spec mode, and the extra 5 px, do not change. A test should lay out a short child, a wrap, and then a tall child, and check that the measured height covers the bottom of the last row placed by onLayout.